In the ring music screen, the code that merges newly scanned songs into the stored local music list reads awkwardly. It copies `musicList` into a temporary name, which suggests a separate copy that isn't there. The cleanup should keep merge behaviour exactly the same.

When permission is granted, the code calls `loadLocalMusic()`, then fetches the stored list with `MusicPlayerStore.getLocalMusicList(context)` and builds a `seen` set of ids from it. It then walks the scanned songs and appends each one whose id is not yet in `seen`. Those scanned songs are read through `newList`, but `newList` is just another name for `musicList`, not a snapshot or copy. The name hints at a distinction that does not exist, and it sits right next to `oldList`, which does hold different data.

I will drop the alias and iterate `musicList` directly. The same reference is read once before the loop either way, so the result does not change. Stored entries keep their order and win on id clashes, and scanned duplicates are still dropped through `seen`. A test should pin the documented example: stored ids [a, b] plus scanned [b, c, c] give [a, b, c]. The parameter rename in `SongListItemClickListener` is a similar naming cleanup and does not change behaviour.